The public message model lacks many values that callers need to read, such as income, call tips and live id, talent lists, topic data, a profile, failure and progress info, a finger id and a close count. Code that handles these pushes cannot use them until the message carries them.

Today PublicMessage holds a fixed set of public fields, the last being custom_settings_data, female_talent_guide_data and new_register_male_next_day_data. Anything else in a public message has no field to land in, and code that wants to read it has nothing to read. Nearby changes point the same way. CountDownDialogBean gains users and close_timeout, and the feed entities expose their fields as @JvmField. So other code probably needs these values as plain fields, and that usage still needs a check.

I add them as flat public fields next to the existing ones, with the wire-style snake_case names, instead of grouping them into a nested object. That matches the class's current style and probably how the payload is mapped. isFromAutoReceipt is camelCase and is probably set on the client rather than parsed; I should check where it gets set. The primitives (income, is_break, fail_id, process, close_num, unfold, show_topic, show_comment) default to 0 or false when a key is missing, so callers cannot tell "absent" from zero. A test should map a payload that carries these keys and check each field, including talent_list, my_topic, topic_light and profile. It should also check that a payload without them leaves the defaults.